The search result screen has fallen out of step with the shared components it depends on. The search input page it opens, the sticky header layout, the filter popup and the screen-state observer now use different callback and method contracts. The search page also expects the current query under a different intent key, so tapping the search box no longer carries the user's text over. The screen should build against these components again and keep its behaviour: the title hides and shows with the sticky bar, filters apply and cancel correctly, video pauses when the screen is off, and the query is prefilled.

Today `SearchResultActivity` is written against older contracts. It registers an anonymous `StickyNavLayout.IOnScrollListener` with `onScrollUp`, `onStickChanged` and `onScrollEnd`. It overrides `onFilterConfirmClicked` and `onFilterDismiss` from the filter callback it implements. In `onResume` it calls `screenObserver.requestScreenStateUpdate`, passing a `ScreenStateListener` that includes `onUserPresent`. In `onPause` it calls `stopScreenStateUpdate`. The `result_search` click builds an intent to `SearchActivity` with no import, so it probably resolves to a class in its own package, and it passes the query as "searchText".

The cause is outside this file. The search input screen now lives in `com.dorletec.goods.search`, and it probably reads the query under "text_search_word", so the old key arrives empty. The sticky layout, filter popup and observer have renamed their methods, and the sticky layout has also renamed its listener type. The activity therefore fails to compile, and if it did compile, prefill would silently break.

I adapt the activity to the new names and leave the components alone. I could add adapter classes that forward old method names to new ones, but that leaves two vocabularies for the same events, with nothing gained. The registration call `setIOnScrollListener` itself keeps its name, so only the listener type and its three methods change. Method bodies stay as they are. `onDirectionChanged` still stores `scrollingUp`. `onStickyStateChanged` keeps the rule that the title hides only when the bar sticks while scrolling up, and reappears at once on unstick. `onConfirm` still resets `noMoreData`, sets `skipHeaderAd` and `filtered`. `onCancel` still calls `restoreSortState`. The screen-on and screen-off handlers keep toggling `screenOff`. `onVideoPassed` and `onDialogsClosed` stay empty, as their predecessors were. The new names suggest different semantics, so I need to confirm that ignoring them is still right.

An explicit import of `SearchActivity` takes precedence over any same-named class left in this package, so a leftover class cannot cause ambiguity. Still, any remaining local `SearchActivity` should be checked and removed if it is dead. The `screenObserver` null guard in `onPause` stays. Observation is still started on every resume and stopped on pause, so screen-off tracking still covers only the visible period. I also need to search the project for other implementers of the old listener and observer names. I also need to check that every other place launching the search page uses the new extra key. The new `searchRecommend` endpoint in `ShopService` does not involve this file.

Tests should pin down several things. Tapping `result_search` should start the relocated `SearchActivity` with the edit text under "text_search_word". A stuck transition while scrolling up should hide the title. Unsticking should always show it again. Confirming filters should reset paging state, and cancelling should restore the sort. Resume and pause should start and stop the observer, and the video should pause in `onPause`.